The match list screen code is hard to follow because many local names and parameters say nothing about what they hold, or say the wrong thing. In the second-innings scoring logic, the variable called `lead` actually holds balls remaining, and the one called `win` holds the runs margin. This makes the result, tie and "needs X runs in Y balls" messages easy to break during maintenance. I want these names to describe what they actually hold, with a short note where the arithmetic is not obvious. What the screen shows must not change.

In the match-list fragment, several names hide what they carry. The loop that restores expanded groups divides the group index by two into `gCount` and uses it to index the saved preference keys, but it is really a series index. `buildTeam` takes its code parameter as `CODE`. The adapter's `getChild` and `getChildView` call the child position `i`, and the log lines print "i->" and "i2->", which tells a reader nothing. In the card holder, `parseRuns` takes `test1` and `isLiveMarker` takes `tempSeriesCurrentText`, although both just take a score line. The current run rate goes through a float named `RR1`, and the required rate through `RR2`.

The worst case is the second-innings block. `lead` is computed as `getRunRate()` minus `getSeriesName()`, both parsed as integers. It is then used as the "in N balls" figure and as the divisor for the required rate, so it is balls remaining. `win` is `getMatchStatus()` minus `getTeamOne()` minus one. It decides "won by N runs", "Match tied" and "won by N wickets", and `win + 1` is printed as runs needed, so it is the first side's lead in runs. The names are effectively swapped. Anyone reading `lead == 0` as "scores level" would misunderstand the tie check, which actually means no balls are left. The getter names are also unclear about what they return, so I'll add a brief comment describing the two quantities rather than leaving readers to work it out.

I'm only renaming here. Changing the getters or the `MatchInfo` fields would spread into other code I haven't checked, and the meaning of those fields still needs a look before anyone touches them. So the getters and the arithmetic stay exactly as they are. Only the local identifiers and parameters change, plus the log text in `getChild`, which should now print groupPosition and childPosition.

The main hazard is the swap itself. The old `lead` becomes `ballsRemaining`, and the old `win` then takes over the name `lead`. If I rename in the wrong order, or miss one occurrence, the two values silently trade places and the code still compiles. I'll go through every use in that block: the finished check (`lead < 0` on the margin), the runs and tie branches (margin compared with zero, `ballsRemaining == 0` or no wickets left), the wickets branch, the "needs" message (`lead + 1` runs in `ballsRemaining` balls), the guard on the required-rate block, and the rate itself, `(lead + 1.0f) / ballsRemaining`. Both rate floats can reasonably be called `runsPerBall` because they live in separate scopes, and each is multiplied by six as before.

Nothing else has to change. The renamed methods are public, so I should confirm that no external caller uses named arguments. Java doesn't have them, so parameter renames are safe. I'll also confirm that `childPosition` doesn't shadow anything in the adapter.

For tests, I would pin down the rendered text, not the names. The cases are: a finished chase where the first side wins by a positive margin with no balls left; a tie with zero margin; a chase won by wickets with a negative margin; and an in-progress chase that shows "needs N runs in M balls to win" along with an "RR :" value to two decimals. I'd also check the current-rate branch's "CRR :" output, and that the expand-state loop still expands groups beyond the saved keys. The outputs should match what the screen produced before the renames.